The info screen is hard to read. It compares the selected menu item against the bare number 16908332 rather than the framework's Up/home id. It casts findViewById results that need no cast. It calls the ads container `linearLayout` even though it is a RelativeLayout. Please make this activity readable, in line with the other activities getting the same treatment, without changing what it does. Back navigation from the toolbar, the share and rate buttons, and the ad collapsing must all behave exactly as before.

In onCreate, InforActivity looks up the share and rate buttons and the toolbar with explicit casts. Those casts are redundant, because findViewById is generic and infers the target type. The RelativeLayout holding the ad area is stored in a local named `linearLayout`, which misdescribes both its type and its purpose. When AdsConfig.adsEnabled is false, that layout's height is set to 0, requestLayout is called, and onCreate returns early. In onOptionsItemSelected, the item id is compared with 16908332, which is android.R.id.home, the toolbar Up button. A reader has to look that number up to know the branch handles Up.

I'm replacing the literal with android.R.id.home, dropping the casts, and renaming the local to `adsLayout`. These are compile-time equivalents. The constant resolves to the same id, and the inferred type is the same one the casts named. Behaviour does not change: the early return when ads are off and the onBackPressed call on Up both stay as they are. I'm not restructuring the ads block or the back handling, because the goal is readability only. The same rename and the same replacement of magic numbers with named constants are happening in HistoryActivity, the same replacement of magic numbers in FloatService1, and the same cast removal in FavoriteActivity, so the code stays consistent across screens. The useful thing to test is that tapping the toolbar Up arrow still finishes the activity. With ads disabled, the ad area should still collapse to zero height.